The filter sheet's view model no longer builds. The types it works with have been reshaped elsewhere in the project: the base view model, the UI state and filter-selection types, the price and location filter configs, the user-state holder and the Smarty request. This file still uses their old names, parameters and constructor arguments. The view model needs to line up with those current definitions so the module compiles again. Behaviour must not change: the same filter gets shown, the same categories expand, the same values get written to the configs, and resets and Smarty launches work as before.

The view model combines `userState` with `filterRepository.filterState` to produce `uiState`. It turns a `HotelFilterSelection` into a selection of either one filter or all filters, and it writes price, distance and picked-location changes into the matching config through `configHandler.set`. It also builds a `SmartyRequest` and resets either one filter or all of them. Every one of these touches a type defined outside this file, and those definitions are what moved. The base class `ComposeViewModel` probably no longer takes effect and action type parameters. The UI state type is now `FilterState`, with `Empty` as its initial value. `HotelFilterSelection` now has `None` and `Filter` in place of `NoFilter` and `SingleFilter`. The selection type the user state holds is `FilterSelection2`.

The constructor and copy parameters are the parts where a careless edit could change behaviour. Several names were swapped around rather than simply renamed. On `PriceFilterConfig` the field to set is now `range`. On `LocationCaldeLiaConfig` the distance field is now `selectedRange`. So a name that used to mean the price range now names the distance range on a different type. I need to match each value to its field by meaning: the price slider range goes to `range`, and the index-derived `0..index` or full `0..distanceValues.lastIndex` goes to `selectedRange`. The location result fields go to `selectedLocationName`, `selectedLatitude` and `selectedLongitude`. The grouping map on `CaldeLiaUserState` becomes `expandTypes`. The `SmartyRequest` arguments become `title`, `cityIds`, `smartyKind` and `filter`. The values passed stay the same: the common title, the placeholder string, the repository's `ctids` or an empty list, `filterType.smartyKind`, and `filterType` itself.

I could add typealiases or a thin adapter to keep the old names alive. That would leave two vocabularies in the codebase and hide the fact that some names now mean something different, which is the risk with `selectedRange`. A direct rename in this file keeps it honest and needs nothing anywhere else. The KDoc comments mention the old state names, so I update them too and keep them accurate. The one about `None` being logged and then handled like all filters, since only `Filter` yields a category, still describes the logic correctly.

The edge cases stay as they were. `None` still logs "Invalid filter state" and falls through to all filters, because the safe cast to `Filter` yields null. The `when` over `FilterSelection2` in the reset path and in the expanded-modes map must stay exhaustive. If `FilterSelection2` has gained or dropped a subtype beyond `IndividualFilter` and `AllFilters`, the compiler will say so, and I should check its definition. The `ANY_DISTANCE_INDEX` branch still selects the full distance list. Each update still returns whether the config actually changed, so a no-op edit does not trigger a refresh.

I don't know whether anything outside this file still calls the view model through the old generic base type, or reads `uiState` as `CaldeLiaUiState`. Screens and tests that collect `uiState` probably need a look, although the task suggests they have already been moved over.

Tests should pin down behaviour, not names. Submitting `Filter` with a category should give an individual selection. Submitting `None` or an all-filters selection should give all filters, with the four categories collapsed. A price change should land in the price config's range. A distance index should produce `0..index`, and the any-distance index should produce the full range. A Smarty location result should update only the name and coordinates. Reset should call `resetFilter` for an individual selection and `resetAllFilters` otherwise.